Several types that this composables file depends on have short names that say nothing, such as s49, pc0, qp5, op9 and r45. That makes the statistics sections, the nearest-place picture lookup, the opening-status handling, the lifecycle state helper and the trip card rows hard to follow. Some comments name these types, so they are no clearer than the code. The types used here should carry names that describe what they hold or do, and the comments should use the same names. Nothing on screen and no behaviour should change, and every caller should keep compiling.

Right now this file leans on classes whose names give no hint of their role. The statistics builder casts each item in allItems to s49 and reads its fields e, d and j to filter by category, match a named source or collect tags. It then sorts the tagged items with an r45 built from the tag count map. HighlightsStatisticsBlock hands back s49 values for the streak, top and trend items. The nearest-place lookup walks pc0 entries, reads their sc0 picture info through x and the position through g, and accepts the nearest one only if its distance is at most 3.0. The opening-hours code receives an op9 from kk4.J. The state helper builds a qp5 from provider.g() and passes it to stateEffect. The trip card adds a qc4 row, and the chip label and icon card use rz5 and s98.

The cause is naming, not logic. Anyone reading these branches has to open each class to learn what it stands for, and comments such as "an rp0 goes through its bitmap" or "the r45 order" only repeat the riddle. I want each type to have a descriptive name at the class itself: PlanStatisticsEntry, TransitPlace, PlacePictureInfo, PlaceListOpeningStatus, StateHostLifecycle, TagFrequencyComparator, LoaderBitmapImage, TripCardDetailRow, TripTypeChipLabel and IconLabelCardContent. Every use in this file then follows.

I could add local comments or wrapper aliases here instead. But the same classes appear in other files: PlaceListOpeningStatus is also the override type in ComposeHelpersKt. Renaming the types keeps one vocabulary across the project, while comments would drift. I am leaving field names such as a, d, e, j, g and x as they are. I am also leaving the types I am not sure about yet, such as sh2, lk4, zq8, kva and mva. That keeps the change narrow and mechanical, with no risk of guessing wrong about what they mean.

Behaviour has to stay exactly the same. The category filter, the tag collection that skips null tags, and the comparator built with tagCounts and the (byte) 0 marker all keep their logic. The same goes for the inclusive 3.0 distance limit and the strict Double.compare choice of the nearest place. The `|` in the inputsChanged check, which runs all three composer.h calls on every pass, stays, and so does the dirty-bit shift into stateEffect. Only casts, instanceof checks, declarations and the constructor names at these sites change. The comments that mentioned the old names get the new ones so they still match the code.

Because stateEffect is public and its parameter type changes, any caller outside this file probably needs its argument type updated. The renamed classes themselves, and every other file that imports them, have to move together, or the build breaks. That includes the ComposeHelpersKt use of the opening-status type. I still need to search the project for remaining references to each old name, including string-based lookups if there are any.

For tests, compiling the whole project is the main check. Beyond that, existing tests should still pass unchanged. In particular, toPainter should still send a bitmap-backed image through its bitmap, and the nearest-place lookup should still accept a place at exactly 3.0 and reject one beyond it. The statistics builder should produce the same sections in the same order for a fixed input, with tagged items sorted by tag frequency as before.